Tapping a top premium story can act on the wrong story, or on none, because click handling and openStory look stories up in the constructor's storyList instead of the items the adapter actually shows. After the displayed stories change, or when no list was passed in, the footer callback gets a null or mismatched story, and visual stories can be opened as ordinary ones. Taps should always resolve to the story at the tapped position.

Right now handleItemClick, in footerMode, passes self.storyList?.get(v.tag as Int) to onStoryClick. openStory reads storyList?.get(position) both to check for the "visual-story" template and to get the story whose storyUrl goes to WebStoriesActivity. The pager branch, though, pushes storyItems onto StoryStack. So two sources are in play. When storyList is null, the tap lookups give null. The footer callback gets no story, and the template check fails, so a visual story drops into the pager. When storyList and storyItems disagree, the lookup can pick a different story than the one bound at that position. And when storyList is shorter than the tapped position, get throws.

I'll make every tap lookup use storyItems, the list the adapter binds. I'll use getOrNull so that a position outside it still gives a null story, which matches how a null list was handled before, rather than crashing. I could keep storyList as a fallback, but that keeps the mismatch alive. The KDoc on both methods must then say the bound storyItems is the source. A test should bind stories through storyItems with no constructor list, and then check three things: a footer tap hands the story at that position to onStoryClick, a visual-story item opens WebStoriesActivity with its storyUrl, and an out-of-range tag gives a null story without throwing.